The money-transfer screen for wallet BC transfers is hard to read because several locals have names that mislead or say nothing. The service-charge request is called a money transfer. A Calendar is named like a date formatter. A plain list of time parts is called json. One-letter names hold a bundle and a joined string, and the error dialogs use a numbered binding name. I want these names to say what each value is, so the next person can follow the service-charge flow, the opt_1 construction and the dialogs without guessing. The screen's behaviour must stay exactly the same.

This screen works, but reading it means decoding names. The amount-entry handler builds a MobilreRechargeRequest, which the existing comment says is being reused to ask for a service charge. It stores that request in a value called moneyTransfer and passes it to viewModel.getServiceCharge with GetMoneyTransferStateEvent.GetServiceCharge, so the name suggests the opposite of what happens. After a successful transfer, a Bundle named b carries the first transaction's sessionId under "SessionID" to FundTransferActivity. In getOptionValue, the result of Calendar.getInstance() is called sdf, as if it were a SimpleDateFormat. The list of year, month + 1, day, hour, minute, second and millisecond values is called json, and the string they are joined into is t. Both error dialogs inflate ErrorDialogLayoutBinding into binding1.

I'll rename only. moneyTransfer becomes serviceChargeRequest, b becomes bundle, sdf becomes calendar, json becomes timeParts, t becomes timeDigits, and binding1 becomes dialogBinding in both showErrorDialog3 and showErrorDialog. I'm not touching types, method calls, string keys or argument order. Other screens are getting the same kind of cleanup: a vague viewModels field becomes transactionViewModel or kioskViewModel, an Intent named activity becomes intent, and a misleading parameter name is corrected. Matching that style keeps the codebase consistent. I'm deliberately not merging the two error dialogs into one helper or changing how opt1 is built. That would mix a behaviour change into a change that should be safe to review at a glance.

The dialog binding can't simply be called binding. The activity already has a binding property that these functions rely on elsewhere, and inside with(...) a local named binding would shadow it and confuse readers. dialogBinding avoids that and still says what it is. The name calendar only differs from the Calendar class by case. Kotlin resolves Calendar.YEAR and the other constants to the class, so calendar.get(Calendar.MONTH) still compiles as intended. For bundle, I need to check that no other bundle or savedInstanceState-style local is in scope where the transactions are handled. If there is one, I'll choose a different name instead of shadowing it.

Some comments mention these values, so I'll re-read them afterwards. The getOptionValue comment speaks of time parts and joining, which still fits timeParts and timeDigits. The service-charge comment points to getDataStateCheckService, and that is unaffected. opt1 stays a class property that other code reads, so it keeps its name. Its value is still beneficiaryDetails.mobile, then beneficiaryDetails.beneId, then the concatenated digits.

The real risk is a missed reference to an old name, for example in the second with block or in the intent.putExtras call. The compiler would catch that, so a clean build is the main check. I'll also search the file for any remaining use of sdf, json, binding1 or moneyTransfer.

Tests should lock in that behaviour is the same. For a fixed Calendar time, opt1 should be the beneficiary mobile, then the bene id, then the unpadded time digits, exactly as before. The service-charge request should still carry the entered amount, the access token and the business id from preferences. The intent to FundTransferActivity should still carry "SessionID" equal to the first transaction's sessionId. Both dialogs should show their titles, "Insufficient O2O Limit" and "Service charges", and should still not be cancelable.